The screen-content lambdas for the app details screens no longer build against the reorganised UI component classes. The state holder, the app bar action icons, the label/value rows and several callback wrapper types now sit under different classes and names, so this file points at things that no longer exist. I want it updated to use the current components so the project compiles again. The share, export, launcher and source actions, the DRM rows and the display rows must look and behave exactly as they do now. Nothing visible should change.

Today this file builds the details screen from a handful of branches. The app bar branches each remember a click handler with composer.M/l0 and pass it to c5_2.f with 1572864 as the first argument and an icon composable. The DRM branch emits one row per non-null field of drmInfo, each inside its own a0 group closed by q(false). The display branch builds annotated strings for resolution, density, refresh rates, size and HDR modes and hands each one to a row composable. The icons come from AppScreens, such as shareActionIcon, exportActionIcon, launcherActionIcon and sourceActionIcon. The rows come from AppComponents.InfoRow and AnnotatedInfoRow, and the state comes from components.StateHolder via rememberStateHolder.

The problem is that those symbols have moved. StateHolder now lives in app.ui4. The icon lambdas are the keyed constants on AppItemComponents, such as LAMBDA_994287203 for share, LAMBDA_286662115 for export, LAMBDA_N1625908703 for the launcher and LAMBDA_93555978 for source. The row composables on AppComponents are now clickableLabelValue for plain strings and labelValue for annotated text. The remember accessor is rememberVisibility. Several wrapper types also have new homes. a6.k is now app.navigation.DeferredAction, ActionLambda is ActionSupplier, the launcher type d.k is now app.predictiveback.ActivityLauncher, and ce.h_2 is app.ui3.ComposeLambda. The neighbouring ComposeContent class is being moved off AppScreens onto AppItemComponents in the same way, so this file has to follow.

I could keep AppScreens as a thin alias class that forwards to AppItemComponents, and keep the old row names as wrappers. That would hide the real structure and leave two names for every icon, so I'd rather point every call site at the current symbols directly. The one thing I have to get right is the mapping from each old icon field to its numbered LAMBDA constant. Those names carry no meaning, and a swap would still compile while showing the wrong icon. I need to check each pairing against what the icon content actually draws.

Everything around these references must stay put. The discriminator ints passed to the wrappers stay the same: 13, 27 and 29 for DeferredAction, 5 for ActionSupplier, 12 for b6.l and 9 for ComposeLambda. A different value would probably select a different action inside a switch. The remember keys stay the same, as do the non-short-circuit | combinations of composer.h and composer.f, because every key check has to run on each recomposition. The a0 group keys, the 0 and 12 trailing arguments to the row calls, and the ordering in which the launcher is built after onResult and before onLaunch all stay unchanged. The declared type of the launcher variable changes only its static type. I'll still check that zc.a_2.I actually returns that type.

Some edge cases only need to keep their current behaviour. A null DRM field still skips its row. maxNumberOfSessions still goes through intValue, so a fractional Number is truncated. An empty refresh-rate or HDR list still takes the branch with the other a0 key. The name clickableLabelValue suggests the row may now be clickable where InfoRow possibly wasn't. I should look at its implementation to confirm that passing null for the extra parameters keeps it inert.

For verification, the main check is that the module compiles with no remaining references to AppScreens, components.StateHolder, a6.k, ce.h_2 or the old row names anywhere else in the project. A UI test should open the details screen and assert four things. The share, export, launcher and source actions render their expected icons and fire their handlers. Each non-null DRM field produces exactly one labelled row. The display rows show the same formatted resolution, density and refresh text as before.